The add-address screen drives its loading overlay with bare integers like 4 and 1. Nobody reading the view callbacks can tell which state is meant, and they break silently if the state values ever change. The callbacks should say plainly which loading state they set.

In CNAddAddressActivity, the view callbacks call mBaseView.setState with raw literals. showEmptyView, both showErrorView overloads and showSuccessView pass 4 and then hide the view with View.GONE. showLoadingView makes the view visible and passes 1. Going by the callback names, 1 is probably loading and 4 is probably success, but that needs a check. I still need to confirm that LoadBaseView defines LOADING and SUCCESS constants with exactly those values. If the values differ, swapping them in would quietly change behaviour.

I'm keeping the mapping as it is. The empty and error paths also set the success state before hiding, and I'm leaving that alone rather than switching to an error or empty state. This is a readability change, not a behaviour change. The visibility calls and toasts stay the same. A simple test would check that showLoadingView leaves the view visible in the loading state, and that each of the other four callbacks leaves it GONE in the success state.